The session store keeps a UUID, a GUID user id and a login cookie, but it has nowhere to keep the Firebase push token. The launch flow has no way to tell whether the token has been obtained yet, so it cannot hold off until one exists. The store should persist the token (an empty value meaning none is available), let callers read it back, and report whether the launch still needs a token or can proceed.

SessionStore wraps a Preferences DataStore. It has string keys for uuid, guid_user_id and login_cookie and suspend setters such as setGuidUserId, which write through dataStore.edit. Nothing persists a push token, but the launch needs one: the new TokenReadyEvent says the launch may go on once the token is stored. I'll add a firebase_token key alongside the others. Because the key names are what gets persisted, the string must stay fixed from now on. I'll also add saveToken and a getToken that reads the current value through data.first().

For the launch gate I'll expose a flow that maps the preferences to TokenState.REQUIRED while the key is absent and to READY once it has any value. That lets callers collect it instead of polling getToken. The edge case is a device with no push token at all. Storing "" must count as READY, so the check has to be a null test, not an emptiness test. I'll add distinctUntilChanged so that edits to other keys don't re-emit the same state. A test should cover three things: the flow starts at REQUIRED, saving "" moves it to READY, and an unrelated edit doesn't emit again. Whoever emits TokenReadyEvent probably still needs a look to make sure it calls saveToken.